The payment helper is hard to read and maintain. In the pay request, the signature is built through locals named `n`, `s`, `n1`, `s1` and `s2`, so it is hard to tell which value is the intermediate key, which is the joined parameter string and which is the final signature. The shared query/cancel helper names its parameters `s` and `alipayTradeQuery`, even though the cancel call passes a different method. Please give these values meaningful names and remove the pointless temporaries. Requests, printed output and return values must stay exactly the same.

In the pay method, an MD5 of `developerID + userkey + time` is uppercased into `s` and printed. The parameter map is joined by `ArraysUtils.createLinkString` into `s1`, which is also printed. Their concatenation `n1` is hashed into `s2`, and `s2` is put under "sign". Nothing about that flow needs to change. The trouble is that the single-letter names hide which value is which. So I rename them: `signKey` for the first hash, `linkString` for the joined map, and `sign` for the final value. I also fold the one-use concatenations `n` and `n1` straight into the `MD5.MD5Encode` calls. The operands and their order stay the same, so each hash receives the same input string.

The private helper `getString` takes a JSON fragment and an API method name. Its second parameter is called `alipayTradeQuery`, but `chexiao` passes "alipay.trade.cancel", so the name is misleading. I rename the parameters to `bizContent` and `method` to match the keys they fill, "biz_content" and "method". `chaxun` and `chexiao` each store the helper's result in a local only to return it, so they can return the call directly. I could also rename `getString`, `string2` and the pinyin method names. But `chaxun` and `chexiao` are public and probably have callers elsewhere, so I leave those names alone to keep this a local cleanup.

Nothing outside this class should need to change, since only local variables and private parameter names move. A test should fix the inputs and check three things. The "sign" value and the two printed lines must match what the current code produces. The query and cancel requests must still carry the correct "method" and "biz_content". The public methods' return values must be unchanged.